Opening the settings screen with vibration, sound or shake already enabled makes the device react as if I had just flipped those switches: I hear the click sound or feel a buzz, and the stored settings are written again. Showing the saved state should be silent and have no side effects. Only a real tap by the user should play feedback and save a new value. Right now every visit to the screen can vibrate or beep unexpectedly, which is confusing and looks like a bug.

In onCreate, SecondActivity reads Constant.Tag_vibrator and the voice and shake flags, then calls setChecked on vibration_togBtn, the voice button and shake_togBtn. A stored value of exactly 1 turns a switch on. Any other value leaves it off. The OnCheckedChangeListeners are attached before this restore runs, as the existing comment says. So whenever setChecked actually changes a button's state, which in practice means turning it on, the user-facing listener fires. The vibration listener calls button_voice and buzzes once when vibration becomes enabled. The voice and shake listeners call button_vibrator. Each listener also writes its flag to Constant and commits it to "tag_file". The cause is that the listeners cannot tell a programmatic restore from a user tap.

I could reorder things so the listeners are attached only after the restore. I could also detach them with a null listener around the setChecked calls and reattach them afterwards. Both options spread the fix across the setup code, and reordering is fragile if the restore block moves again. A single field, isRestoring, avoids that. I set it to true just before the vibration, voice and shake setChecked calls and back to false right after them. Each of the three listeners returns immediately while the field is set. The restore stays where it is, and user taps behave exactly as before. Each listener needs the same check at its top, before button_voice or button_vibrator runs, so that no sound, buzz or preference write slips through. I also need to update the comment above the listeners, which currently states that the restore fires them, and the one in onCreate.

The restore block is plain sequential code, so the flag is reliably cleared before any user interaction can happen. The language-flag logic that follows is unaffected. A test should open the screen with all three flags stored as 1 and check that no sound or vibration occurs and that "tag_file" is not rewritten. It should then tap each switch and confirm that the feedback plays and the new value is committed as before.